The pending-count view callbacks have misleading names. The count arrives through `onCancel(int)` and any message through `onQuery(String)`, and neither name describes what the method does. Rename them so the contract, the presenter and the implementing fragment read clearly and new callers don't misuse them.

Right now `PendingCountPresenter` checks the response. If `bean.status` equals "true" and `bean.info` is not null, it hands the count to `view.onCancel`. Otherwise it passes `bean.msg` to `view.onQuery`. `handleError` also routes `msg` to `onQuery`. The names suggest cancelling and querying, which the code does not do. In `BenefitCouponFieldFragment` the first callback shows or hides a red dot and the second shows a toast. The contract even calls the parameter `waitingTimeBeans`. I'll rename the methods to `showPendingCount(int count)` and `showMessage(String msg)`. That describes what each one does and keeps the interface shape the same, with no new methods.

No behaviour changes. The null check on `count` still has to come before the call, because unboxing a null Integer throws, and the comments should use the new names. The contract's Javadoc and the fragment's comments need updating too. Other implementers of `View2`, if there are any, probably need a look. The existing tests should still pass: a count above 0 shows the dot, 0 or less hides it, and error paths reach `showMessage`.